The gallery view-model tasks call a helper named `b_2.i`, imported from `com.google.gson.internal`, to splice native ad rows into media lists. The name is unclear and suggests a JSON library rather than ad layout. Callers should reach ad insertion through a clearly named gallery ad helper instead.

In GalleryPrivateDataTask, the first result is published to `viewModel.mediaItems` with no ads. Then, when `containAd` is set and `newList` is not empty, `b_2.i(newList, stepLength, spanCount)` builds the ad-inserted list. That list gets wrapped in a `MediaListResult` with `dataLoader` and 3, counted, and published again. The only problem is the call site. The import points into `com.google.gson.internal` with an opaque name, so anyone reading the task can't tell it places ad rows by step length and span count.

I'm switching the import to `app.gallery.ads.insertNativeAdRows` and calling it with the same three arguments. The guard, the two-step publish, and the `countMediaTypes` call stay as they are. The recycler bin, favorites, album children, and timeline loaders make the same call, so they move to the new helper together with this one. The comments that mention `b_2.i` get updated too. A test should pin down that ad output is identical for a given list, step length, and span count, and that an empty list still publishes only one plain result.